The generated navigation args classes, ContactDetailV3FragmentArgs among them, convert to and from a SavedStateHandle through members that are not part of its documented API. Presence checks go through an unclear field `a`, and writes go through an unclear method `e` that takes the value before the key. This is fragile and may not build against the lifecycle library. The conversions should use the public SavedStateHandle API and keep today's keys, error messages and null handling.

Today fromSavedStateHandle checks each key ("leadId", "isSlideable", "position") with `savedStateHandle.a.containsKey(...)`. It then reads the value with `get`, throws if the value is null, and throws a "Required argument ... is missing" error if the key is absent. toSavedStateHandle writes each property with `result.e(value, key)`. Neither `a` nor `e` is something I want to depend on, so I'll use the public `contains(key)` and `set(key, value)`. Note that `set` takes the key first, so each write call swaps its argument order. I don't want to keep reaching into the internal map, because that ties the code to library internals. A key stored with an explicit null should still count as present. Then the "marked as non-null" and "does not support null values" messages still fire rather than the missing-argument one, which is probably what `contains` gives.

The same cleanup is needed in the other args classes: SmsSenderFragmentArgs, TagsBottomSheetFragmentArgs, SearchFragmentArgs, SortFieldListFragmentV2Args and SegmentDetailFragmentArgs. Those also use an unclear `b` for reads, which becomes a typed `get`. Other args classes probably need a check for the same members. A test should pin down a round trip through toSavedStateHandle and fromSavedStateHandle that yields an equal object. It should also cover the missing-key exception and the null-value exception for each required argument.